The raw data classes that save and load rows, including PastCallData for past calls, repeat their database column names as plain string literals in both GetContentValues and LoadFromCursor. The same names are presumably also spelled out wherever the tables are created, so a typo or a renamed column in one place silently breaks saving or loading. The rows would then fail only at runtime, when getColumnIndexOrThrow throws. Each table's column names should be defined once in the database contract and used everywhere, so that writing and reading always agree with the schema.

Right now PastCallData writes "timestamp", "callLogId", "destination" and "durationSeconds" into ContentValues and reads the same four literals back from the cursor with getColumnIndexOrThrow. Nothing ties these strings to the table definition. The only safeguard is that the two methods happen to spell them the same way. FavouritesRawData, RecentCallData, SettingRawData and QuickDialData have the same weakness, some with comments that merely remind readers to keep the keys in sync.

The fix is to point every read and write at the per-table constants in DbContract. For this class that means the constants on PastCallEntry, and the other classes use FavouritesEntry, RecentEntry, SettingsEntry and QuickNumberEntry. I could have added private static strings inside each data class, since that is the smaller edit. But that still leaves the schema and the data classes spelling names separately, and the contract is the natural single source. _ID already comes from BaseColumns, so it stays as it is. I need to confirm that each PastCallEntry constant's value equals the literal it replaces. If any value differs, this stops being a pure refactor and the existing database would need a migration. The helper that creates the table should probably use the same constants, and that still needs a look.

Behaviour should otherwise stay identical. The timestamp is still formatted with dateFormat. A ParseException on load still falls back to new Date(). Formatting a null date on save still throws, as before. A round-trip test should save a PastCallData through GetContentValues, insert it, query it back and load it with LoadFromCursor. The test should check that callLogId, destination, secondDuration and the date match, and that no column lookup throws. The same round trip is worth running for the other four classes.